The bar-chart fragment, like several other screens in the app, carries naming and readability rough edges that make the code harder to read and search. The two progress-bar fields are misspelled and no longer match the layout IDs they point to. The SDK version checks compare against bare numbers, so a reader has to remember which Android release each number means. I want these cleaned up so the names and version checks explain themselves. Nothing may change at runtime: the same views get hidden, and the tooltip animations still run on the same API levels.

In this fragment, onCreateView looks up two views, R.id.progressBar1 and R.id.progressBar2, and stores them in fields named progreBar1 and progreBar2. After the chart data is added and shown, both are set to GONE. The misspelling means a search for "progressBar1" finds the layout ID but misses the field that holds it. The tooltip code also gates its work on raw API numbers. It fades and slides mHorBarTooltip in when SDK_INT >= 12. dismissHorBarTooltip takes its animated path when SDK_INT >= 16. This works, but the numbers carry no meaning for the reader.

I'll rename the fields to progressBar1 and progressBar2, matching the IDs, and update every use: the declarations, the findViewById assignments and the two setVisibility(View.GONE) calls. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.JELLY_BEAN. These constants are 12 and 16, so the >= comparisons keep the same bounds. I could have added a small helper or my own constants, but the framework already names these levels. Using them directly keeps the checks readable where they sit and adds nothing new to maintain.

The same cleanup is spread across the project, so it is worth matching. Other activities have misspelled progresBarFiscais and progresBarFinanceiros fields, a bare 21 that should be LOLLIPOP, and single-letter names such as b. These should get the same treatment so the codebase reads the same everywhere. The main risk is a rename that misses a reference. In Java that fails at compile time, so a clean build is the first check. There is no behaviour to pin down with a new test. At most, an instrumented check could confirm that both progress bars become GONE after the chart loads and that the tooltip still appears.